Every network-state constant in KAdParm is currently 5: mobile, 2G, 3G, 4G and WiFi. A caller who passes these constants to setNetworkState cannot actually say which networks may request ads. Each constant should have its own value, and the existing init test should check against the constants, not raw numbers.

In KAdParm, NETWORK_STATE_MOBILE, NETWORK_STATE_2G, NETWORK_STATE_3G, NETWORK_STATE_4G and NETWORK_STATE_WIFI are all declared as 5. Any array built from them is just repeated 5s. The existing TTInitManagerTest gets around this by passing the literal array 1, 2, 3, 4, 5, 6 to setNetworkState. I will give the constants distinct values that fit those literals: mobile 1, 2G 2, 3G 3, WiFi 4, and 4G stays at 5. Keeping the numbers the test already uses means whatever downstream mapping consumes them probably keeps working. I still need to check how TTInitManager turns these ints into SDK network types.

The test should then build its array from the named constants, in the order mobile, 2G, 3G, WiFi, 4G. That yields exactly 1, 2, 3, 4, 5 again, and the trailing 6 stays as a raw value because there is no constant for it. The test's other assertions don't change. Expressing the array through the constants ties the test to the public API, so if two constants ever collapse to one value again, the constant-based array no longer matches the intended 1–5 sequence.